The private method in EventBroadcaster that registers the system broadcast receiver is called `registerReceiver2`. The name says nothing about what it does, and it reads like a stray numbered copy. It should get a descriptive name, and every reference to it, including comments, should match, so readers can follow the registration flow.

Right now the singleton getter creates the instance and calls `registerReceiver2` once, on the application object, before it publishes `instance`. That method builds an IntentFilter for "CUSTOM_RECEIVER_EVENT_ACTION" and registers the receiver. The comment in `sendEvent` also names `registerReceiver2`, to explain why the action is overwritten. Without that overwrite, that filter would not match and no listener would run. The "2" suffix is unclear and invites confusion with the framework's registerReceiver, so I'll rename it to `registerBroadcastReceiver`. This is a pure rename with no behaviour change, which fits the other naming cleanups going on in the project.

The method is private, so the only references to update are the call in the getter and the comment in `sendEvent`. I'll still search the project to confirm nothing else mentions the old name. The call order, the filter action and the "eventCode" extra stay as they are. A test that sends an event and checks that a listener fires would confirm the rename broke nothing.